The activities in the app still put an explicit cast on every findViewById lookup, such as (TextView), (Spinner), (ProgressBar), (LinearLayout) or (AppCompatCheckBox). This happens in the hotel search screen's view binding and in several other screens. Since the support library's findViewById became generic, these casts are redundant. They clutter the binding code and cause lint/IDE "redundant cast" warnings. The view lookups should read without the casts and work exactly as they do now, with every field and local getting the same view.

In HotelMainActivity, bindViews assigns more than a dozen fields: progressBar, countrySpinner, nearbyCheckBox, whereView, the check-in and check-out date/month/day views, nightCountView, the room, adult and child count views, and whereLayout. It also sets a local pageTitle. Each one is wrapped in an explicit cast to the declared type. Because findViewById now returns a type parameter inferred from the assignment target, each cast repeats information the compiler already has. That is the source of the noise and the warnings. Nothing about behaviour is wrong.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Inference then picks the right type. I'm leaving alone the calls used only for setOnClickListener, like ll_checkinDate, ll_personPicker and btn_searchHotel, because they need no particular type. A cast is still needed where the result is used inline with no assignment target, as in the ((TextView) findViewById(...)).setText style in the yacht screen. There is nothing for inference to use in that case. I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and here the goal is just to remove redundancy.

Edge cases: the runtime check moves rather than disappears. The checkcast is now emitted at the assignment, so a layout id mapped to an unexpected view class still fails with ClassCastException at the same line. One thing probably needs a look: whether the project's compileSdk and support/AndroidX versions actually provide the generic signature everywhere these activities build. Otherwise removing the casts won't compile. The same cleanup has to happen in the sibling activities too: the yacht, rental house, and reservation success screens. Their findViewById calls should be handled consistently rather than only the hotel screen.

Testing is mostly compilation plus a smoke test. Each activity should still inflate, bind and show its views: the hotel search title lowercased, the date fields filled, the spinners populated. A simple instrumented launch of each touched activity confirms that no binding now resolves to a wrong type or null.